The dummy process manager no longer compiles against the updated service framework. The framework now uses Commons Configuration 2, service construction may throw a configuration exception, and services are initialised with both context URIs and global context URIs. Looking up a template's default status now also needs the registry. The dummy must follow these API changes so that tests and setups relying on its preloaded template keep building and running as before.

The dummy currently imports the old `org.apache.commons.configuration.Configuration` and overrides `init(URI[] contextURIs)`, passing it straight on to `TransientProcessManager`. Its constructor does not declare any exception. When it stores the preloaded template, it calls `ProcessManagerStorageTools.getDefaultTemplateStatus` with only the template ID. The rest of the codebase has probably moved on. Other services now take the configuration2 `Configuration` and override `init(URI[], URI[])`, and `DefaultSessionManager`, for example, forwards both arrays to super. So this class breaks in three places: the configuration type, the init signature, and the status lookup. The super constructor of the transient process manager probably now declares `ConfigurationException`, which is why the constructor has to declare it too.

I keep the dummy as thin as it is. I switch the import to configuration2, add `throws ConfigurationException` to the constructor, and take the global context URIs in `init`, passing both arrays to `super.init`. The default status lookup gets the inherited `registry` as its extra argument. I don't try to compute global URIs locally, because the caller owns them. The template loading and the storing through `getTemplateManager().storeNewTemplates` stay as they are. A test should construct the dummy, initialise it with both URI arrays, and check that the SellingEBP template ends up stored with its default status.